The project list in the attendance manager settings screen does not follow reloads. The first load fills it correctly. After that, pulling to refresh or loading again leaves the old rows on screen, or shows rows that do not match what the server just returned. Managers need this list to reflect the current projects and their remote-punching state (long_attend), because they act on those rows. Every load should replace the list with exactly what that response contains. A null or empty response should leave it empty.

Today `initData` assigns a brand-new `ArrayList` to `data_list` on every call. The worker thread then clears that list, parses the response into it, and posts an empty 999 message. The 999 handler builds `adapter2` only once, the first time, with whatever `data_list` object exists then. Each later load fills a list the adapter never sees, so the screen stays on the first result. There is a second problem. The worker clears and adds to the shared list off the main thread, so even with the right list object the adapter could read it mid-mutation.

I want the adapter to keep one list for its whole life, and I want every change to that list to happen on the main thread. So the worker collects its maps into a local `rows` list and sends that list as the 999 message's `obj`. The 999 handler clears `data_list` and adds all of `rows` before it reaches the `adapter2 == null` check. I could instead rebuild the adapter on every load, or swap the list reference inside it. But the handler is already written around a single adapter, and keeping one stable list changes the least. `initData` no longer assigns `data_list`, so I still need to check that the field is initialized at its declaration, or the first `clear()` will throw. I also need to confirm that the branch where the adapter already exists calls `notifyDataSetChanged`.

On edge cases: a null or empty response still posts 999, now with an empty `rows`, so the list empties. A JSON error still skips the post entirely, so the spinner stays on; I am not touching that here. A test should load twice with different responses and check that the same adapter instance shows the second set. It should also check that an empty response clears the list.